The home screen activity still calls the support library through unclear short names: j().a(...) sets the title and a.d.b.a_2.a(...) picks the red "Test Mode" color. The base activity and its siblings now use readable AndroidX calls. Bring this screen in line, keeping its behavior the same.

Right now AppHomeScreenActivity sets the nav_title on the action bar through j() and j().a(...), guarded by a null check on j(). When session.adsMode equals "Test Mode", it colors the mode label with a.d.b.a_2.a(this, R.color.red). MainActivity now extends AppCompatActivity and uses getSupportActionBar(), ContextCompat and ActivityCompat. The other activities use setTitle and hide. This screen is left on names that nobody can read. I assume SwiperActivity passes AppCompatActivity down to it, but that inheritance chain still needs a check. I'll swap in getSupportActionBar().setTitle(...) and keep the null guard, because the comment says the bar may be absent. For the color I'll use ContextCompat.getColor, which needs the androidx.core import.

I'll keep the logic itself the same. The adsMode branches don't change: "Live Mode" still sets the label to GONE, and any other value keeps the default color. A test should check three things: the title on a themed action bar, no crash when there is no action bar, and the red color in Test Mode.